The look-and-feel model classes in com.synezo.evc.model.lookAndFeel have been given new names: the node-tree, menu-item, menu and navigation-tree looks are now called differently, and the old LnF* names no longer exist. The GEF navigation-component code, including NodeTreeBoundsFigure, still refers to the old names, so it no longer compiles. It needs to build again against the renamed model with no change in behaviour.

NodeTreeBoundsFigure imports LnFNodeTree and casts twice to it. In setBounds it casts the result of EditPartUtilities.getItemRuntimeName(owner.getNodeTree()) and writes the new bounds' x and y into the positioning style's left and top. In getPreferredSize it makes the same cast and builds a Dimension from the dimension style's width and height, ignoring both hints. Since the model class the node tree resolves to is now NodeTreeStyle, the import and the cast targets and local types have to follow it. I keep the same calls on the result, so the casts stay unchecked and fail if the runtime object is some other look, just as before. I don't redesign the lookup path. It is odd that a method named getItemRuntimeName returns something castable to a style, but changing that is outside a rename.

The same swap runs through the package. NodeTreePart, NodeTreeEditPart, NodeTreeFigure and NavigationTreeSizer move to NodeTreeStyle. MenuItemFormFigure and the menu sizer move from LnFMenuItem to UnrotatedBorderedTextLookAndFeel, LnFMenu becomes BackgroundLookAndFeel3, and LnFNavigationTree becomes ComplexStyleSet. Comments that name the old classes, such as the one in NodeTreeEditPart, get the new names too. I still need to search the rest of the project for leftover references. The test is simply that everything compiles, and that existing layout behaviour still writes and reads the same positioning and dimension values.